The hand-written AppComponent has gathered factory providers and accessors that exist mainly so tests can reach every factory's target. Examples are the app-install notification and the package checker. Tests such as the market view-model factory check and the "component builds every factory's target" check pin that surface in place. These checks and the graph entries behind them should go, leaving a smaller component and test suite that cover real behaviour.

MarketTest has a test, theMarketsViewModelComesFromTheScreensViewModelFactory. It opens MarketActivity, idles until the progress bar is GONE, and builds a MarketViewModel through ViewModelProvider with market.viewModelFactory(). It then asserts that userStage is the component's appUserStageStore() and that referrerListener is non-null. BackgroundStoresTest similarly enumerates component accessors such as appInstallNotification(), packageChecker(), syncModule(), workManager() and more. I am trimming AppComponent, for example dropping appInstallNotificationProvider and packageCheckerProvider and imports like SyncModule and WorkScheduler. That means these tests would either fail to compile or keep alive accessors I want gone. So I delete the tests rather than rewrite them against a reduced accessor set, since the point is to stop pinning the graph's wiring.

In MarketTest, removing the test leaves assertNotNull, assertSame, ViewModelProvider and MarketViewModel unused, so those imports go. assertEquals, assertNull and assertTrue are still imported, and idleUntil stays imported from host.Device. The other market tests stay. I still need to check that no remaining code calls viewModelFactory() only from that test, and that nothing else references the removed component accessors.